This binding class no longer lines up with the rest of the project. Its constructors take a component type with an unclear name, `androidx.databinding.e_2`, where the other bindings now take `DataBindingComponent`. It also refers to a `visitDuration` view that the base form binding probably no longer calls by that name. The class should build against the current base class and data binding API again, with no change in behaviour.

Both constructors of ClaimDetailsBinding3 take `androidx.databinding.e_2`. The public one builds the view array with `ViewDataBinding.n(obj, root, 39, ...)` and passes it to the private one. That one passes the views up to AbstractFormBinding, then clears the tags on nameLayout, visitDuration and scrollView. In the execute step, when bit 0x4 is set, it calls `ViewBindings.updateVisibility(this.visitDuration)`. The sibling bindings now take `DataBindingComponent` and use the parent's field names, for example titleText and recyclerView. So this class probably fails to compile on both points. The view at that slot probably sits in AbstractFormBinding as `reasonLabel`, which I still need to confirm.

I will switch both constructor signatures to `DataBindingComponent`. I will also point the tag clear and the visibility update at `reasonLabel`. Adding a local `visitDuration` field that aliases the parent's view would only leave two names for one view, so I won't do that. The slot count, the order of arguments to super, and the casts all stay as they are. A test should build the binding on an inflated layout and check three things: the label's tag is cleared, its visibility is updated only when dirty bit 0x4 is set, and uploadSection is still executed on every pass.